Some test code spells out fully qualified class names inline, such as a java.util list type in MainActivityTest and an android.os looper type in ClipBoardTest, rather than importing them. This reads inconsistently next to the rest of the imports. The tests should use ordinary imported simple names so they are easier to read, with no change in behaviour.

In MainActivityTest, the navigation test builds the intent for ListLayout with putStringArrayListExtra("list", new java.util.ArrayList<>()). The fully qualified name works but sits oddly beside an import block that already pulls in java.util.Arrays and java.io types. ClipBoardTest has the same pattern: shadowOf(android.os.Looper.getMainLooper()) inside restartBroadcastStartsTheWatcherAgain. This is purely a readability issue. Nothing changes in what the tests exercise.

My fix is to add an import for java.util.ArrayList next to java.util.Arrays and write new ArrayList<>(). ClipBoardTest gets the matching android.os.Looper import. Before doing this I need to confirm that nothing else in either file declares or imports a clashing ArrayList or Looper, since a clash is the only thing that would justify keeping the qualified form. No new test is needed. The existing assertions, such as the InstagWebView class name after nav_login, should still pass unchanged.